The enquiry presenter does not match the other presenters. It takes a disposable container of an unclear type, `nx.a_2`, and registers subscriptions through an opaque `c` call. Its add-enquiry, assign-enquiries and fetch-tutors requests send the current user id as the first argument. Elsewhere, presenters send the access token there. The presenter should hold the standard RxJava `CompositeDisposable` like its siblings, and these requests should carry the access token so they authenticate the same way as the rest of the app.

Today `EnquiryPresenter` receives `compositeDisposable` typed as `nx.a_2` and hands it to `BasePresenter`. It wraps each subscription in `compositeDisposable.c(...)`. `addEnquiryRequest`, `postAssignEnquiries` and `fetchTutorsList` all take `dataManager.getCurrentUserId()` as their first argument. The fee presenters in the same batch already pass `getDataManager().getAccessToken()` in that position, so the enquiry calls are probably sending a user id where the API expects a token. I also want the container type to be `io.reactivex.disposables.CompositeDisposable` with its ordinary `add`, so the presenter reads like the others and is disposed the same way.

I'm changing the constructor parameter type and swapping `c` for `add` at the three call sites. Wrapping the unclear type in an adapter would only keep the odd name alive. `FeesPresenter`, `StudentPaymentsPresenter` and `FeeSummaryPresenter` move to `CompositeDisposable` together with this one. `BasePresenter`'s constructor and whatever injection module provides the disposable still need a look. They must accept and supply `CompositeDisposable`, or Dagger will fail to build. The `DataManager` signatures for these three calls also need checking, to confirm that the first parameter is the access token.

Behaviour that must stay as it is: in `addEnquiryRequest`, a `tutorId` of -1 is still sent as null, and the progress indicator is still shown before each request. A test should mock `DataManager` and verify two things. First, each of the three calls receives the value of `getAccessToken()` and not `getCurrentUserId()`. Second, the add-enquiry call gets null for a tutorId of -1 and the raw id otherwise. A further check that detaching the view clears the disposable would guard the container change.